In ArrangeActionActivity, a few names break normal Java naming. The scroll timer field is named like a class (ScrollRunnable). The temporary used when swapping the two joystick layouts' X positions is a capitalized, misleading JoystickControlViewTempX. This makes the code harder to read and trips style checks. Both names should follow lowerCamelCase and describe what they hold, with no change to behaviour.

The activity keeps a private Runnable field, ScrollRunnable, that scrolls the list on a timer while the content is taller than the viewport. A background thread sleeps 1500 ms and then posts it to mHandler, and the execution path removes it with mHandler.removeCallbacks before opening altitude hold. Its capitalized name reads like a type, not a field. Separately, in the right-hand layout branch, the code saves layoutContentJoyLeft's X into a local called JoystickControlViewTempX, moves the left joystick layout to the right layout's position, then puts the saved value on the right layout. That local name is capitalized and names a view class, when all it holds is the left layout's original X. I'll rename the field to scrollRunnable and the local to joyLeftX, which says what it stores.

This is a pure rename. The field is private and the local is scoped to one block, so the only references to update are the field's declaration, the post call in the sleeper thread and the removeCallbacks call, plus the local's two uses in the swap. I'll still search the whole file for any leftover ScrollRunnable reference so that it compiles. Because the order of reads and writes in the swap stays the same, the two joysticks still trade positions correctly. No new test is needed beyond a build. A quick manual check should confirm that the list still auto-scrolls and stops when execution starts, and that the joysticks still swap in the right-hand layout.